The presenter for prescribing chronic-disease (慢病) medication takes its form data for saving, updating, withdrawing and doctor lookup as placeholder parameters such as field1…field17, f, f2 and flag. Their meaning is recorded only in comments that count positions. It is easy to pass or check the wrong argument, and hard to see which value backs each prompt, such as the address, disease, doctor, supplier or bank card. The parameters should carry names that match the request fields they stand for, in the presenter and in its contract. Validation and request behaviour must stay exactly as it is now.

Right now `saveMb` takes YWID, flag and field1 through field17, and `updateMbTy` takes YWID, flag and field1 through field14. Each method validates a few of these by position and then forwards all of them, in the same order, to the matching `HomeApi` call. The comments are the only record of which slot means what. In `saveMb`, field4 is the address checked when field10 is "1", and field1 is the bank card checked when field2 is "1". `updateMbTy` applies the same rules with everything shifted, and its comment spells out those different positions. `ch_tjBILL` has f, f2 and flag, and `queryChronicDoctor` takes a lone field6.

The logic is not broken. The problem is readability. Anyone adding a field or changing a rule has to count positions, and the two methods number the same concept differently. That is exactly how an off-by-one slips in. The fix is to give every parameter the name of the request field it carries.

I keep the order of every parameter exactly as it is. I only rename them, and I do not reshape the API into a request object or a map. Java binds arguments by position, so keeping the order leaves every caller and the `HomeApi` calls unchanged in behaviour, and the risk stays small. Mapping the old slots onto the names, saveMb reads AKA060, AKA120, KEYID, REFUNDABLE, ADDRESS, ADDRESS_ID, DISEASE_LIST, DOCTOR_ID, DOCTOR_NAME, DRUGSTORE, DRUGSTORE_ID, GIVEDRUGS, IDCARD, PATIENT_NAME, SEX, TEL, YWLX, PATIENT_MESSAGE, YXPS. The checks then become readable. GIVEDRUGS "1" requires ADDRESS_ID, REFUNDABLE "1" requires KEYID, and DISEASE_LIST, DOCTOR_ID and DRUGSTORE_ID are always required. `updateMbTy` gets the same names starting from ADDRESS, with YWID kept first. Its comment can now simply say it follows the saveMb rules. `ch_tjBILL` becomes STATUS_ID, YWID, YWLX. The `onSuccess` parameter `bingzhongResult` in the anonymous bind-id observer is really a `BindIdResult`, so I rename it `bindIdResult`.

`queryChronicDoctor` needs more care. Its old comment claims doctors are looked up by the selected disease. The value it receives probably corresponds to the drugstore id chosen after the disease, so I name it DRUGSTORE_ID and reword the comment to match. I should confirm this against the callers and the `HomeApi` definition before settling on the name. The toast text "请先选择病种" stays as it is.

The null handling must not change. `"1".equals(...)` means a null or any other value for GIVEDRUGS or REFUNDABLE skips the address or bank-card check, and `TextUtils.isEmpty` still treats null and empty alike. The abstract declarations in `PrescribingManbingContract.Presenter` need the same renames so that the contract and the implementation read alike. The compiler does not require this, but leaving the old names there would keep the confusion. The order in each `HomeApi` call must still line up with the API's own parameter order, and that is worth a second look.

A test should check that each toast fires for its missing value. Those are 请填写地址 when GIVEDRUGS is "1" and ADDRESS_ID is empty, 请选择开药病种, 请选择开药医生, 请选择供药机构, and 请选择银行卡 when REFUNDABLE is "1" and KEYID is empty. It should also confirm that a null GIVEDRUGS or REFUNDABLE skips the conditional check. Finally, it should verify that the values reach `HomeApi.saveMb` and `updateMbTy` in the same order as before, with GeRenBh still inserted after REFUNDABLE and SFZH still leading the update call.